The long-press options dialog for word lists has a small wart. The list position read from the fragment arguments is copied into a second, near-identical variable only so the click listener can use it. Both names then sit side by side, and every menu action goes through the copy. This makes the method harder to read and invites someone to use the wrong one later. I'd like the dialog to use a single variable for the position. Every option must keep targeting exactly the same row in both word-list screens and the priority screen.

Right now `onCreateDialog` reads the row position with `getArguments().getInt("position")` and boxes it into a non-final `Integer posActivity`. Much further down, right before the adapter is built, it declares `final Integer posActivity_ = posActivity` with a comment saying the copy exists so the anonymous listener can capture it. The click handler uses only `posActivity_`. That covers both `WordListActivity` branches: one with five cases calling `showDef`, the known/unknown toggles, `giveSinglePriority`, `deleteDialog` and `getHistory`, and the other with six cases that add the mastered toggle. It also covers the `CheckPriorityActivity` branch with `showDef` and `takeSinglePriority`.

The copy exists because the anonymous listener class can only capture local variables that are final. As far as I can tell, `posActivity` is assigned once and never written again. Nothing gains from keeping a mutable original next to a final duplicate. The simpler form is to declare the original `final` at the point where it is read, move the explanatory comment there, and drop the copy. If some statement between the declaration and the listener did reassign it, the compiler would reject the `final`. So the build itself confirms that the single-assignment assumption holds.

I also considered turning it into a primitive `int`, since `getInt` returns `int` and the boxing is pointless. That would widen the change, though. I'd have to check each activity method's parameter type, and this tidy-up should leave the types alone. Keeping `Integer` means every call site passes the same value with the same type as before. Unboxing is not a risk here, because `getInt` never yields null: a missing key gives 0, and that behaviour stays as it is. Renaming the copy instead of the original would be just as clean, but making the original final touches fewer lines outside the listener.

Besides the declaration, I have to rewrite every reference inside the `onClick` switch statements from `posActivity_` to `posActivity`. That is sixteen call sites across the three branches. Each must point at the new name, or the build will fail on the removed identifier. The `word` argument, the title, the way the `words` list is built, and the black-text adapter override all stay as they are. This fits with the other small cleanups going in alongside it: a redundant `(int)` cast on an already-int division, a redundant `(RelativeLayout)` cast on an inflated view, needless `(Double)` casts in `WordProgress`, and throwaway `new WordDetails()` allocations before a swap in `CheckPriorityActivity`. All of them are behaviour-neutral simplifications.

There are no real edge cases beyond what already exists. The value is captured once when the dialog is created, so a list that changes while the dialog is open behaves as it does today. The capture semantics also stay the same: the listener still sees one fixed value, just under a different name.

A test should confirm that nothing moved. For a dialog opened with a given position, choosing each option in the unmastered layout, the mastered layout and the priority-screen layout should call the matching activity method with that same position. It's worth covering a non-zero position so a default 0 can't mask a mix-up, and a successful compile confirms the final capture is legal.